The reflective constructor helper still logs failures through the old logger and labels them with the context's info name, not the name of the chain it runs in. It also takes a different instance-creation path from the rest of the code. Constructor failures should be reported and created consistently with the other bridge functions.

Right now, when no special case applies, the default branch builds the object with ReflectionUtils.newInstance2(targetClass, constructorArgs). Any exception is caught, logged through Logger.log with context2.getInfo().getName() as the tag, and the method returns null. The message combines decoded fragments, the target class name, the constructor arguments and, when paramTypes is not null, the parameter types. The sibling bridge classes, JsonHelper and ReflectionUtils are all moving their error calls to Logger2, and ErrorReporter now goes through Logger2 as well. So this catch block is left on the old logger and tagged differently from how I want failures grouped.

I'm switching the call to Logger2.log and tagging it with context2.getChain().getName(), so the failure is filed under the running chain. The message and the null return stay as they are. I'm also routing the default branch to ReflectionUtils.newInstance, which is probably the standard entry point. I still need to check that it takes the same (Class, args) arguments and behaves the same way when arguments don't match. A test should force a constructor to fail, then check that null comes back and that one log entry carries the chain name, with paramTypes included only when non-null.